The offline request builder reads the OfflineEntityMetadata extension from entity metadata by reaching into protobuf-lite internals. It checks the containing type by hand, searches the extension field map, unwraps lazy values and applies the descriptor default. It also creates builders through an internal factory on default instances. This code is long, hard to follow and coupled to library internals that can change. The wanted result is the same behaviour expressed through the standard public message API, consistent with the other call sites being cleaned up the same way.

Right now the entity request branch of OfflineRequestBuilder gets the OfflineEntityMetadata extension in a long hand-written sequence. It calls checkIsLite on the extension and compares the descriptor's containing default against metadata.getDefaultInstanceForType(), throwing IllegalArgumentException on a mismatch. It then takes the extension set from metadata.p and prepares the field map if it is neither frozen nor prepared. Next it binary-searches for the descriptor and reads the entry's value. If the value is lazy, it unwraps it inside a try/catch that can never catch anything because of the `if (false)` guard. Finally it returns either the descriptor default (extensionDescriptor.b) or the converted value. Every field and most types in that path have an unclear short name, such as bdhp, bdhe, bdjq and bdih.

All of that is what GeneratedMessageLite.getExtension already does. The public call performs the same containing-type check with the same exception, the same lookup, the lazy resolution and the fallback to the default when the extension is absent. I'm replacing the whole block with metadata.getExtension(OfflineEntityMetadata.extension). The cast to OfflineEntityMetadata afterwards stays as it is. That also makes the InvalidProtocolBufferException import unused, so it goes.

I could keep the inline code and just rename the locals, but that still depends on the internal field layout and copies library logic. It would also drift from the other sites being converted: MainThreadDispatcher, WatchPlaybackEventHandler and SpoilerModeCommandResolver are moving to getExtension and hasExtension too. Doing it the same way everywhere is the point.

The builder creation sites use createBuilder() on DEFAULT_INSTANCE for OfflineEntityState, FormatId, EntityRequest and OfflineTypeInfo. I'm switching these to newBuilderForType() to match the other files. On a default instance that probably yields an equivalent fresh builder, but I still need to confirm the generated classes return the concrete builder types the casts expect. That means OfflineEntityStateBuilder, FormatIdBuilder, EntityRequestBuilder and OfflineTypeInfoBuilder. Otherwise the casts fail at runtime. The following copyOnWrite and instance-field writes are unchanged.

Edge cases to preserve are these. When the action has no metadata, the existing fallback to EntityMetadata.DEFAULT_INSTANCE remains, so getExtension runs on the default and returns the extension's default value. That value is then dereferenced for identifier_, so it must be a real default instance and not null, which getExtension guarantees. A metadata message that carries the extension in lazy form must resolve the same way it did. The type-mismatch exception can't really happen here because the extension is declared on EntityMetadata, and getExtension keeps that check anyway. The bit-0x100 gate on playback data and the error-code-26 path are untouched.

A test should build an EntityMetadata with a populated OfflineEntityMetadata extension and check that the resulting OfflineTypeInfo carries that identifier. It should check the same for metadata whose extension bytes are parsed lazily. It should also cover an action with no metadata, expecting the default identifier and no exception. Separately, the test should assert that each builder obtained through newBuilderForType builds messages equal to what the old path produced. The entity-state timestamp and format IDs are the ones to compare.